Several fields on the midlet have names that hide what they hold. The player's typed name is called pendingUrl, the chosen round count is maxSpeed, and the game tick delay is keyP. Rename them to say what they are, so the save, high-score and end-of-game code can be read correctly and maintained safely.

LevelScreen saves progress with midlet.addSave(midlet.pendingUrl, player.level). When a saved slot is continued, it copies saveNames[slot] back into pendingUrl. That field is the name the player typed, not a URL. The end-of-game check, `player.lives <= 0 || bonesLeft <= 0 && player.level >= Midlet.maxSpeed`, compares the level against what is really the number of rounds picked in the options menu. Reading that as a speed limit is misleading. The same confusion runs through Menu, where maxSpeed is bounded by maxSpeedDefault and keyP is set from speedLevels. In Midlet itself keyP also sits beside real key constants such as keyP2.

I am doing a pure rename: pendingUrl becomes enteredName, maxSpeed becomes rounds, maxSpeedDefault becomes maxRounds, and keyP becomes tickDelay. Behaviour has to stay identical, and the && still binds tighter than ||, so that condition is not reordered. Every reference in Menu, Midlet, the settings loader and the tests must move together so the build still compiles. The existing tests should keep passing unchanged apart from the new names. The key ones check round bounding, persisted settings, name entry and clearing, and the last round ending the game.